The generated-style binding class for the main activity is hard to follow because its names say nothing about what they control. The change handler for the bottom container's observable flag is called by a generic "visible flag" name, and the two computed visibility ints are just numbered, so a reader has to trace dirty-flag masks to learn which one drives the offline indicator and which drives the bottom container. I want the names to say which view each value belongs to, so the file can be read and reviewed without mistakes. Behaviour must stay exactly the same.

Right now executeBindings computes two locals, visibleInt1 and visibleInt2, both defaulting to 0. visibleInt1 comes from the block that reads the bottom container's flag, where a null flag hides the view, and it is applied under the 98L mask to bottomContainer.setVisibility. visibleInt2 comes from the offlineFlag block under the 104L mask and goes to offlineIndicator.setVisibility. Field 1's change handler, onChangeVisibleFlag, also has a generic name and a generic parameter, visibleFlag. Nothing is broken; the trouble is that the numbering gives no hint which view each int feeds, and it would be easy to swap them while editing.

I'll rename the ints to bottomContainerVisibility and offlineIndicatorVisibility, matching the views they are passed to. I'll also rename the handler to onChangeBottomContainerVisible with parameter bottomContainerVisible, and update the case 1 call in onFieldChange to match. I could have renamed only the locals and left the handler, but then the handler would still use different wording for the same observable that the local now names explicitly. Using the view name in both places keeps them consistent. I'm leaving the inner local visible in the bottom-container block alone, since it is a boolean read and its scope is already short.

This is only renaming. The dirty masks 107L, 104L and 98L stay as they are. So do the 0/8 values for VISIBLE/GONE, the 512L flag bits, the ordering of setVisibility calls, and the unconditional executeBindingsOn(includedContent). The handler is private and is only called from the onFieldChange switch, so probably nothing outside the class refers to it. I should still check that nothing reflects on the old method name. Case 1 must still cast to ObservableBoolean.

Tests should confirm behaviour is unchanged. Toggling the bottom container flag should switch only bottomContainer between VISIBLE and GONE. A null flag should leave it GONE. Toggling the offline flag should affect only offlineIndicator. A change on field 1 should still mark the binding dirty through the renamed handler.